The account-unregister flow has a step that lists the game roles tied to the account, but the list cannot draw its rows: the adapter's getView has no working body, so the screen shows nothing useful. Each row should show one role's name, its server, its level and the time it was created. Users need to see exactly which characters they would lose before they continue to the verify step.

Right now AccountUnregisterGameRoleListViewAdapter declares getView as native with no Java body. The adapter already holds mContext and modelList, and getItemId returns the position. The game-record dialog builds its roles from the "game_role" JSON and hands them to this adapter, so every row request ends up in a method that draws nothing. AccountUnregisterGameRoleModel has four public string fields: role_name, server_name, level and create_time. That means each row can take the values straight, with no formatting. Because level is a String, setText(role.level) sets text and is not read as a resource id.

I will write the standard ViewHolder pattern. The row is inflated from the "gsc_item_account_unregister_game_role" layout. Its four TextViews are looked up once through ResourceUtil.getId, the same way the fragment and the rest of this module find resources, not through R constants. The holder is kept in the view's tag so recycled rows skip the lookups. I inflate with the parent and attachToRoot false, so the row's layout params apply. The row layout itself, with ids tv_role_name, tv_role_server, tv_role_level and tv_role_create_time, has to exist in the resources. Those ids need checking against the XML. A test should open the flow with one role, such as the ROLES string in UnregisterTest, find lv_game_role, and assert that the row's four TextViews show 剑客, 一区, 52 and 2026-01-02. If "game_role" is missing, roles becomes null. getCount should probably guard that case and return zero; that is worth a look.